Tapping download on a tweet's full-screen image does not hand it to the DownloadManager under the Pictures folder. Instead the image falls back to being saved through Picasso. Downloaded images should land in Pictures/Fx16/Images so they sit in a standard public location where users and gallery apps can find them.

Right now the request calls setDestinationInExternalPublicDir with direct+"/"+"Images/" as the directory argument. That first argument has to be one of the standard public directory types, so a path built from direct is probably what makes the setter throw. When it throws, the catch block sets downloadFailed and success reporting moves over to the Picasso target, which means the DownloadManager path never really gets used. I'll pass Environment.DIRECTORY_PICTURES as the type and put the app's subfolder into the file part as "Fx16/Images/" + fileName. This keeps the intended folder name under Pictures without making a custom directory. I'm leaving the try/catch fallback in place for devices that still reject the destination.

The test should mount external storage, open a tweet's image, and tap download_tv. It should then check that exactly one request was queued, for the tweet's image URL, with a destination path ending in /Pictures/Fx16/Images/ plus the file name. Finally it should send ACTION_DOWNLOAD_COMPLETE and confirm the success dialog shows image_download_successfully.